In the chat screen, survey message bubbles sometimes show the wrong patient's name, sex, age and chief complaint. This happens after scrolling, when rows are reused. Each bubble should only ever show the details of its own survey, because mixed-up patient information is misleading to clinicians.

Right now getSurveyDetail starts an asynchronous load through MarkLoader for a given survey_id. When it succeeds, it writes the archive's name, sex string, age and description straight into holder.my_info and holder.my_disease_des. The list recycles ViewHolders, so by the time a slow response comes back, the same holder may already be bound to a different survey. The stale callback then overwrites the newer content, and if responses arrive out of order, the last one to arrive wins.

My fix is to tag the holder with the survey_id it is meant to show when the request starts. In onSuccess I compare that id against the current tag and drop the result if they differ. I'm putting the tag on the my_info view because it is already at hand. Cancelling the subscriber on rebind would also work, but it needs bookkeeping this binder doesn't have.

One edge case: the tag is stored as a boxed Integer, so the comparison has to box survey_id too, using Integer.valueOf(...).equals, rather than comparing by reference. Both text fields are updated inside the one guarded block, so they stay consistent with each other. Whether other binders that read the tag on my_info exist still needs a look.

A test should bind a holder to survey A and then rebind it to survey B. It should then deliver A's response after B's and assert that B's details remain.